DirectionsLauncher calls StringsKt.contains with only two arguments when it checks whether an installed activity belongs to Google Maps, Navigator or Waze, and this does not build. The filtering has to compile again, and it should keep matching the same apps as it does today.

When DirectionsLauncher filters resolved activities, it compares a string for each app type. For Google Maps it looks at activityInfo.name and checks for "com.google". For Navigator it looks at activityInfo.processName and checks for "com.esri.navigator". For Waze it looks at activityInfo.name and checks for "waze". Each check calls StringsKt.contains with two arguments. From Java, Kotlin's default ignoreCase parameter is probably not visible, so the call has to pass it explicitly.

I will pass false, which is Kotlin's own default. That keeps the matching case-sensitive, as it was meant to be. Setting it to true would quietly change which apps match, and this task should not change behaviour. Other calls to StringsKt in the file or the project may have the same problem and still need a look. A test should check that each DirectionsApp type matches its package or process string and that an activity with an unrelated name or process does not match.